The view-binding classes for our activities, such as the personal info screen's binder, carry hand-written comments mixed into binding code that is otherwise produced by the binding tool's fixed pattern. The comments repeat what the library calls already do: required lookups throwing, debounced clicks, unbind clearing listeners, and binding against the decor view. They add noise to files nobody edits by hand and make them look unlike the tool's normal output. I want these binders to contain only the plain binding code, with behaviour unchanged.

Right now PersonalInfoActivity_ViewBinding binds every field with Utils.findRequiredViewAsType against the decor view, keeps the back_img view in backImgView, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it throws IllegalStateException if target is already null, clears the fields, and detaches the listener. Comments have been placed at each of these steps except the clearing of the fields. Most just restate the call next to them. The debouncing comment, which describes ignoring a repeat click that arrives before the previous one is handled, is also a description of library internals that this class does not control.

I am removing the comments and leaving every statement as it is. I could reword the comments or move them to one header note. But these binders follow the binding tool's standard shape, and that behaviour belongs to its own documentation. Comments copied across several near-identical classes also drift out of sync with each other. The sibling binders for CustomizeTimeActivity, MainActivity, WiFiSelectActivity and DeviceDetailsActivity get the same treatment. That includes the Javadoc on the numeric view2131296318 fields, whose naming is unclear but which I leave alone. Other binders with similar comments probably exist too, and they still need a look.

There are no edge cases, because no executable line changes. The constructor chain, the lookup order, the error strings such as "field 'titlenameTv'" and "Bindings already cleared.", and the order of listener teardown all stay the same. A test would only confirm that behaviour is the same as before. Binding succeeds with the full layout. A missing id fails with the field-naming message. A second unbind() throws IllegalStateException. After unbind, backImgView's listener is cleared, so a click no longer reaches onViewClicked. A clean compile of the module is the main check.